In the hospital list, the section title headers have padding that is far too small, and it shrinks further on high-density screens. The headers should get 16 dp of left padding and 10 dp of top and bottom padding, so they look the same on every device.

The title view holder in HospitalAdapter sets a grey "#f8f8f8" background once and then pads the TextView with DensityUtil.px2dp(mContext, 16) and px2dp(mContext, 10). setPadding takes pixels, so the values 16 and 10 should be treated as dp and scaled up. px2dp does the reverse and divides by the density. On a 3x screen that gives roughly 5 and 3 pixels, which is why the headers look cramped. The fix is to call DensityUtil.dp2px for the left, top and bottom values and keep the right padding at zero. I probably want to confirm that dp2px in DensityUtil rounds the way I expect.

I am not moving this to a dimens resource. The holder already uses DensityUtil, and a one-word swap keeps the change small. The code comment about the padding values needs to be reworded so it matches the dp-to-pixel conversion. A test, or a check on a 2x or 3x emulator, should confirm that the header padding in pixels equals the dp value times the density.